Menu links across the app are turned into navigable URLs by several different parsers that don't match one another. The menu link content provider still uses the old link parser and an outdated field on the view model. It should go through the shared URL creator, so that menu navigation parses links the same way as everywhere else.

In MultiProvider, kind 10 casts the value to NavigationMenuLinkViewModel. It reads menuItem.url and, when that is non-null, runs it through ContentLinks.parse. The view model itself now holds a menuLink and reads linkUrl from it, for example in getActiveUrl, and it parses with KgoUrlCreator.create. Other call sites are moving to KgoUrlCreator.create too, including UserMenuCallbacks, SearchQueryListener and the footer action. The provider is therefore out of step on two counts: the field path and the parser. I'll change it to menuLink.linkUrl?.let { KgoUrlCreator.create(it) } and swap the import. I won't keep ContentLinks as an adapter, because one parser is the goal.

The null case stays the same: a missing URL still gives null, as the comment says, and an unparseable URL probably gives null as well. Any consumer that expects the old parsed type from this provider still needs a look. A test should check that a menu link with no linkUrl gives null and that a valid one gives a KgoUrl with the expected host.